The debounced click listener classes in app.ui.widget have each other's names. Wherever an adapter registers a whole-row click, the code names DebouncedItemChildClickListener and overrides onDebouncedItemChildClick. Wherever it registers a child-view click, it names DebouncedItemClickListener. Anyone reading a screen such as the medal honor fragment gets the wrong idea about which handler fires for a row tap and which for a button inside the row, and comments written from those names end up wrong. The names should match the adapter callback they serve, with no change in what each tap does.

In this fragment, both allMedalAdapter and userMedalAdapter pass a DebouncedItemChildClickListener to setOnItemClickListener and a DebouncedItemClickListener to setOnItemChildClickListener. This compiles, so the widget types are probably named against the interfaces they implement: the "child" class fits the row-click setter and the plain class fits the child-click setter. The behaviour is right. For allMedalAdapter, a row tap opens MedalShareDialog and a child tap builds the uid params. For userMedalAdapter, the child tap carries the wearingMedalId and selectedIndex logic. Only the labels are wrong. The same mismatch shows up in BlackListActivity, FollowActivity, AlbumActivity, CutePetExpeditionActivity and MedalAchievementFragment, and FollowActivity already has a comment that calls the row handler "the child-click listener".

The code suggests an easy alternative: keep the current classes and swap which setter each call site uses. That would change behaviour, because the medal share dialog would then fire on child views and the wear logic on row taps. So I am fixing the names instead. Each widget class should carry the name and abstract method of the callback it actually adapts, and every call site gets updated to match. At each site the handler bodies stay as they are. Only the class name after `new` and the overridden method name change. The import order in this file also moves, with the two listener lines trading places.

Because the renamed types swap names with each other, every user has to move together, including the sites in files I am not touching directly. A stale site may still compile against the other type and quietly pick up the wrong meaning. I need to search the whole project for both class names and both method names, not just rely on the compiler. Comments that describe handlers by listener kind, like the one in FollowActivity, need rewording so they describe row clicks and child clicks correctly.

A test should check that a row tap reaches onDebouncedItemClick and a tap on a registered child view reaches onDebouncedItemChildClick, each with the right position. It should also check that a quick second tap is still suppressed, since the debounce behaviour has to survive the rename unchanged.